The game screen can't tell whether it was opened by the welcome screen, so it can't wait for that screen's splash before coming up. Today getExtra() on the dispatcher always returns null. It should return whatever the starting screen passed along with the intent, or null when nothing was passed.

Right now ActDispatcher.getExtra() is a stub that returns null, so nothing that reads it can ever find the welcome screen's splash. The welcome screen starts BaseAgentAct with an intent, so the most natural carrier is an intent extra rather than a static field, which would go stale across activity recreations. The key lives as a public constant on ActDispatcher so both sides share it. The import of OnlineTimeStore also moves to its app.analytics package, since that is where SplashParam extends it from.

I read the extra through activity.getIntent().getSerializableExtra and cast it to OnlineTimeStore, returning null when activity is null. When the activity is relaunched with CLEAR_TOP|SINGLE_TOP, its stored intent only changes if the new-intent path calls setIntent, and that still needs a look. The cast would fail on some other Serializable put under the key. A test should check the null activity, the missing extra, and a SplashParam passed through the intent.